Fragments that observe LiveData streams go through several near-identical function-wrapping observer classes with different names across packages, such as observers.ObserverAdapter, fragmentnav.ObserverAdapter, ChangeObserver and LambdaObserver. All observer wiring should use one shared observer class, so that the code reads uniformly and is easier to maintain.

In AddToPlaylistFragment.Q, the repository view model's state and events streams are each observed through observers.ObserverAdapter, built with case number 10 and a PlaylistStateHandler (cases 1 and 3). Other fragments use look-alike wrappers with the same shape: an int case plus a callback. These are WelcomeFragment, LoginFragment, VerifyOtpFragment, AccountInfoFragment, MyGenreFragment, AvagapPlaylistsFragment and UserProfileFragment. Some of them share a class, but the four classes they use are separate copies that do the same job. I'm moving every call site to app.profile.edit.FunctionObserver and leaving the arguments exactly as they are.

Renaming one wrapper and keeping the rest wouldn't remove the duplication, so every site switches to the one class. The case number probably picks the callback branch, and the UserProfileFragment comment says each stream must keep its number. So I keep 10 here, along with the handler cases. In Q the observers are still attached on every call, and the needsLoad guard still launches the load only once. I still need to check that FunctionObserver dispatches case 10 the way ObserverAdapter did. A test should confirm that state and events reach the right handler branch after the switch.